The upload notification's progress bar is wrong. The bar's maximum and its current progress get mixed up, so it does not show a proper "done out of total" bar. When the first photo starts at zero, the bar is not a plain 0-of-100 bar. The notification should always show a determinate bar with the real total as its maximum and the current progress filled in.

In UploadNotification, the values are passed to RemoteViews.setProgressBar as (id, currentProg, max, max == 0). That method takes the maximum first and the progress second, so the bar's maximum is set to currentProg and its progress to max. The existing test that expects 39 probably passes only because the bar clamps progress to its maximum, so it never catches the swap. At the very start, currentProg is 0, so the bar's maximum becomes 0. The indeterminate flag still keys off max, so that part behaves correctly. The fix is to pass max and then currentProg in the order the API expects, and to keep indeterminate tied to max == 0. Flipping the values somewhere upstream would only move the confusion to another place.

In UploadServiceTest I add a case where an UploadProgressCallback for the first photo (16 total, index 0) reports 0. I then apply the notification's content view and check that the progress bar is not indeterminate and that its max is 100. That pins the argument order at exactly the edge case the swap hides, and it needs an assertFalse import.